The rules-configuration interfaces still expose Java-style getters (getRules, getUseLocalRules, getRulesConfiguration) and require non-null rule types. Kotlin callers should read rules, useLocalRules and rulesConfiguration as properties, and version lookups and updates should accept a nullable rule type, with the Velsa Vio wrapper compiling against this reshaped API.

VelsaVioRulesConfiguration already overrides rules and rulesConfiguration as properties. It builds its RulesConfiguration by passing the local-rules flag as the named argument useLocalRules, and it converts its version configuration and rule type with extension calls such as velsaVioVersionConfiguration.adapt(). RulesConfiguration is moving to a useLocalRules property whose getter reads isUseLocalRules, so the flag that feeds it is named isUseLocalRules. I pass the named argument isUseLocalRules instead and leave the value alone. The adapters are probably becoming plain top-level adapt functions rather than extensions, so both call sites become adapt(velsaVioVersionConfiguration) and adapt(velsaVioRuleType). I need to check that those overloads exist and resolve unambiguously.

The when over velsaVioVersions that maps to Versions stays as it is. updateRulesVersion and getRulesVersion now take nullable rule types, so passing a non-null adapted type still works. Other implementers and Java callers of the removed getters probably need updating too. A test should build the configuration with the local-rules flag set and check that useLocalRules reports it. It should also check that updating a version for a rule type round-trips through getRulesVersion.